A store search link from outside the app can carry a keyword that itself contains a percent sign, such as a link whose `params` value is "100%25%20cotton". Nothing currently pins down that such a link opens the search results screen for exactly "100% cotton". That needs confirming, because a keyword decoded too often, or not at all, sends shoppers to the wrong results or to none.

Deep links go through `CommonLaunchUtils.handleDeepLinkSimple`, which takes the app context and a URL string and reports whether it handled the link. For store search links the keyword sits in the `params` query value, percent-encoded. I still need to check how the handler decodes that value. The risky input is a literal percent sign. Decoding "%25" once gives "%". A second decode would then see "% c" as a malformed escape, which could throw or garble the text. Skipping the decode would instead leave "%25%20" in the query. I don't want to guess which of these the code does, so I'd rather pin the behaviour with a test than reason about it.

The test sits beside the other `ResultsV2Activity` tests and uses a `ShopAccount` that is stopped in a finally block. It checks three things. The handler returns true. The next started intent resolves to `ResultsV2Activity`, checked through the package manager so that implicit intents also count. The `user_query` extra equals "100% cotton", with the space decoded and the percent sign decoded exactly once. If the handler code turns out to mishandle this input, the fix goes there, and this test stays as the guard.